The avatar-click handler in the avatar chat view holder still calls the user-card helper on LivingRoomShowChatViewHolder with a source-type argument. The other chat holders now open the card through the shared nickname-click entry point on BaseLivingRoomViewHolder. Avatar taps should go through the same entry point, so every chat row opens the user card the same way.

Today onAvatarClick checks that messageNotice.tUserInfo is not null. It then calls LivingRoomShowChatViewHolder.showUserCard with the user's lUid, the scene value 1, and getSourceType(). Other holders are moving from their own showUserCard calls to BaseLivingRoomViewHolder.onNicknameClicked(uid, 1, isShowMode()). Those are the say-hello holder and the user-enter invitation holder, which used getCardScene() and getPageSource(). Leaving this holder on the show-chat helper makes avatar taps the odd one out. It probably also depends on a helper and a source-type accessor that the refactor retires. Their callers still need a look.

I keep the null guard on tUserInfo, so an avatar with no user info still opens nothing. I also keep the literal 1 and pass isShowMode() where getSourceType() went. A test should check two things. Tapping an avatar with a set tUserInfo calls onNicknameClicked with that lUid, 1 and the holder's show-mode flag. A null tUserInfo triggers no call.